The lifestyle feed fragment no longer compiles against the rest of the project. It still imports the lifestyle event bus and the two empty-state row types from their old packages. It still reaches the app lifecycle callback and the network watcher through their old names. It also still treats the view model's loading state as a plain value, but that value now carries extra data. The goal is for the fragment to build again and behave as before: the spinner follows loading, category pages refetch on network changes, and the video stops when the app goes to the background.

Right now the fragment imports `eventbus.LifestyleEventBus`, `app.chat.groupmember.EmptyItem` and `model.EmptyPageItem`. It reads app state through `getAppLifecycleCallback().appStateEvents` and sets `handlerDisposable` from `observeNetworkConnection { … }`. It forwards each `loadingState` value unchanged to `LoadingStateObserver`. The surrounding code has moved on. The bus is now `app.event.EventBus`. The empty rows are `app.view.ViewEmpty` and `app.view.ViewWrapper`. `appStateEvents` is an extension on `AppLifecycleCallback` that reads `inForeground`. The loading state is now a pair: `PostRequestSubscribeHandler` writes `Pair(true, "")`. So the fragment points at names that no longer fit.

I could rename every use of `LifestyleEventBus`, `EmptyItem` and `EmptyPageItem` across the fragment. I'd rather import the new types under the old names with aliases. That keeps the many call sites untouched and confines the fix to the import block. For the lifecycle callback I switch to the `appLifecycleCallback` property, because the extension hangs off that type. The LATEST backpressure and the `AppStateHandler`/`AppStateErrorHandler` wiring stay as they are. The network watcher becomes `load { … }`. I still need to confirm in the base class that `load` fires when connectivity comes back, as the comment says. Otherwise category pages would stop refetching. For loading I pass `it.first`. The second element, probably a message, is ignored here, which matches what the fragment did before. If a caller relies on that text, that needs a separate look.

The first check is that the module compiles. After that, a test should cover four things. A loading pair of `(true, "")` shows the loading state and `false` hides it. A category page still refetches when the watcher fires, and a non-category page does not. Going to the background still calls `stopPlayback`. Bus events still reach the feed through the aliased bus.